The string helper class still refers to unreadable single-letter types and methods (a fragment type "m", an object wrapper "d.c.b.b.g.a", and a RecyclerView call "A()"). The rest of the app is moving to the real AndroidX and Play Services APIs. This class needs to compile against those real types, and its output has to stay readable, so the other screens can use it.

Right now `appendItemDescription` calls `recyclerView.A()`. The name tells me nothing, and it won't exist once I compile against the real RecyclerView. Judging by how it's used, it probably returns the label RecyclerView puts into its own exception messages. My plan is to build that label from public accessors: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`, with a leading space. The alternative would be reaching into internals, and the public accessors keep the text readable without that. I'll add a short doc comment so the intent is clear. One edge case: the adapter or layout manager may be null, and string concatenation just prints "null". That matches what the original label probably produced anyway, but I'd still want to check it.

`concatWithObject` takes an `m` parameter, and elsewhere `m` is becoming `androidx.fragment.app.Fragment`. HistoryFragment already switches to it, so this parameter becomes `Fragment`. `readBinderInterface` needs the same treatment: `IObjectWrapper` and `IObjectWrapper.Stub.asInterface`. It still recycles the parcel right after reading the binder. The imports need reordering to match these changes. I still need to find every caller of these three helpers and confirm they pass the new types. A test should pin down the exact format of the description string and check that the parcel gets recycled.